On the new-address screen, choosing an MSC from the pop-up list does not count as choosing one. Saving still says "Please select MSC" when the spinner is untouched. Even when the address does save, the catalogue MSC id, name and location code, and the stored preferences, keep whatever the spinner last set. Picking an MSC in the pop-up should work exactly like picking it in the spinner. The address should save, and the chosen MSC should be the one used afterwards for the catalogue and for deliveries.

The pop-up row click handler sets mMscNum, mMscid and LOCID from the clicked row. It also sets the courier and delivery-mode details and takes allowedWeight from the row's position. Unlike the spinner listener, it never writes ProductCatalogueActivity.mscidall, mscnamef or locCode, or the matching shared preferences. On save, validation ignores mMscNum entirely. It rejects the form if the spinner is on its last item or its selected text is "Select MSC". So a pop-up choice either fails validation or saves against a stale spinner MSC.

I'll make the row click write the same three statics and the "mscidall", "mscnamef" and "locCode" preference keys through shoppingUtilsPrefsEditor, with locCode taken from the row. I could instead fire the spinner's selection programmatically. But the pop-up rows come from placeDetailsMScByPinNews, and it is unclear that they line up with spinner positions, so I'd rather write the values directly.

For validation, I'll check what was actually chosen. mMscNum must be non-empty, and the vE_anadd_mscnum label must equal it, so "Select MSC" or a label left from another pick fails. This assumes mMscNum starts as an empty string rather than null, which I still need to confirm. It also assumes both the spinner and pop-up paths set the label to the name they store, which still needs a look. The test should pick the MSC through the pop-up, then tap save. It should check for the "New address saved." toast, for ProductCatalogueActivity.mscidall equal to the picked id, and for the stored locCode in shopUtilPrefs.